The image picker fragment still refers to helpers under names that no longer line up with the rest of the app. It uses the file picker's selected list and its refresh callback, the preview screen's intent factory, and the per-file and total size limits of a choose-images request. Other screens are moving to one consistent naming for the same helpers. Bring this fragment in line so the picker builds again. Image selection in both file mode and normal mode, the preview flow, and the size-limit checks must behave exactly as they do now.

The fragment reaches into several collaborators by name. When it is attached to a FileSelectActivity, it takes that activity's selected-file list as fileModels and then calls loadImagesFromFiles. When an image is checked or unchecked in file mode, it tells the host activity that the selection changed through refreshSelectStatus. Otherwise it calls refreshViews on ImageSelectActivity. Previewing a single image builds its intent through ImagePreviewActivity.createIntent with IMAGE_SELECT mode. getMaxSingleSize and getMaxTotalSize read singleSizeLimit and totalSizeLimit from chooseImagesRequest.fileLimit and return -1 when there is no request.

The names of these collaborators are being unified across the codebase. The evidence is in other callers. SDCardFilesFragment calls the same file-picker hook, but under a different name, notifySelectionChanged. That hook and this fragment's refreshSelectStatus are moving to onSelectedFilesChanged. The selected list becomes selectedFileList. Preview intents in NewBingFragment and ImageSelectActivity move to ImagePreviewActivity.newIntent. The fragment has to follow, or it stops compiling. For the limit fields, I use singleSelectSize and totalSelectSize. I still need to confirm those against the file-limit class itself.

I am only renaming. The branching between file mode and image mode, the -1 fallback when hasRequest is false, the preview extras, and request code 10001 all keep their current form. I am not wrapping the host casts in a shared interface, even though the two isFileMode branches suggest one. That would widen a mechanical change into a design change. One thing still needs a look: whether anything else in this file, or in callers I have not opened, uses the old names. Any reflective or string-based access to fields would also escape the compiler, so I want to check for that.

A test should pin down behavior that the renames could quietly break. In file mode, checking an image must add it to the fragment's fresh selected list built from the host's image items, not the host's list itself, and trigger the host's change callback. Unchecking must remove it the same way. The size getters must return the request's configured values when a request exists and -1 when none does. Tapping an image for preview must still start the preview with IMAGE_SELECT mode and the image_select_list extra.